The report renderers take their lifecycle owner as a project-specific `LifecycleHost` type, while some subclasses use a differently named type. Renderers should accept the standard AndroidX lifecycle owner, so any activity or fragment can be passed in directly and the signatures line up across the codebase.

`ReportRender` holds a `Context`, a lifecycle object named `helper`, and a parent `ViewGroup`. All three are set in its single constructor. The lifecycle field and constructor parameter are typed as `unnamed.LifecycleHost`. Some subclasses, such as `ShenlunCampCapacityRender` and `PunchRewardRender`, declare their constructors with a type called `vc`, and it is unclear how that type relates to `LifecycleHost`. Other code that subclasses and its callers need is an AndroidX lifecycle owner. Examples are `AddressViewRender`, which calls `getLifecycle().addObserver`, and observers that take an owner in their super constructor. So I want the base class to take `androidx.lifecycle.LifecycleOwner`. The alternative, keeping the custom type and adapting at each call site, leaves two parallel abstractions in place.

The field keeps the name `helper` so subclasses that read it still compile. Every subclass constructor has to switch its parameter type to match, whether it used `LifecycleHost` or `vc`. Anything that reads `helper` and relies on methods specific to the old type needs a check. A compile of all renderer subclasses and their instantiation sites is the main test. A render test should confirm that an activity can be passed as the owner.